A new remitter entered on the Insta money-transfer check screen is sent to the generic money-transfer create screen. After the OTP step the retailer ends up on the ordinary money-transfer dashboard instead of the Insta dashboard, so they have to go back and start the Insta flow again. Registering a new Insta customer should end on the Insta dashboard with its beneficiary list, the same way the NEFT flow ends on the NEFT dashboard. The tests should also confirm that an Insta transfer sent in NEFT mode debits the wallet by exactly the total shown on the confirm dialog.

In CheckCustomerInstaActivity, action id "2" from the customer check starts TransferMoneyActivity with CUSTOMER_PHONE. That is the plain money-transfer create screen, and its create, OTP and verify steps finish on that flow's own dashboard. The OTP-verification success path in the same activity also builds its intent for DashboardMoneyTransferActivity. An existing comment there notes the mismatch: action id "1" goes to DashboardInstaMontransferActivity, but OTP success does not. So a new Insta remitter never lands on the Insta dashboard. The current test, instaSendsANewRemitterToTheCreateScreen, only checks that the create intent names TransferMoneyActivity and carries the phone, which pins the wrong destination in place.

I don't want a second copy of the create/OTP form. TransferMoneyActivity already has all the steps, and the destination seems to be the only difference. I'll add a small subclass, CreatCustomerInstaActivity, that overrides a dashboard() hook to return DashboardInstaMontransferActivity, and point action id "2" at it. I'll also change the OTP success intent in CheckCustomerInstaActivity to the Insta dashboard and drop the comment that described the mismatch. I'm leaving alone the comment about getPhone being the activity field rather than the task's own phone. I still need to confirm that TransferMoneyActivity exposes dashboard() as a protected hook and that its OTP completion uses it. That belongs to another file.

The NEFT side should follow the same pattern. In the test, the NEFT create screen is currently typed as CreatecustomerNEFTActivity. I want one helper, createRemitter, that takes any check activity and a mobile number. It opens the create screen as a TransferMoneyActivity, fills edt_fname and edt_lname, submits, reads the OTP for "customer " plus the mobile, submits that, and returns the next started intent. For the NEFT create screen to be assignable to TransferMoneyActivity, it probably has to extend it too. I need to check how that class relates today. Once the helper handles both flows, the test no longer needs the CheckCustomerNEFTMoneyTransferActivity and CreatecustomerNEFTActivity imports.

The Insta beneficiary rows have a transfer-mode radio group, and the existing Insta send test never selects a mode. I'll extend remitToLast with a mode parameter, a radio button id where 0 means leave the default. It will read the confirmed total from tamount on the confirm dialog by stripping everything but digits and dots, and return it. The NEFT send test passes 0 and keeps its fixed check: the balance drops by 1505 for 1500. The Insta test becomes a NEFT-mode send. It reads the wallet balance before the transfer, selects radio_neft, and asserts the balance afterwards equals the earlier value minus the parsed total, within 0.001. That catches any gap between what the dialog promises and what the wallet is charged.

There are edge cases in the parsing. If tamount ever shows a currency symbol or thousands separators, the regex removes commas and symbols, which suits those formats. A stray second dot would break parseDouble, but a failure there is loud, not silent. Clicking the radio must happen before the amount is set and transfer is pressed, in case the mode changes charges. The row comes from adapter.getView rather than the real list child, so its listeners must work on a detached view. The existing amount and transfer handling already depends on that, so I expect the radio click to behave the same.

The tests need to pin down four things. A new Insta remitter, after OTP, opens DashboardInstaMontransferActivity, and I'll check that by loading InstaBeneListFragment's view from it. The NEFT creation still returns DashboardNEFTMoneyTransferActivity. An Insta NEFT-mode send still reaches SuccessMoneyTransferActivity with "Priya Sharma" as CUSTOMER_NAME. And the wallet drops by exactly the confirmed total.